In the recharge request screen, some local variable names don't say what they hold. The Realm handle is a bare `r`, and the spinner's selected provider map is called `items`, which suggests a collection. Both should be renamed to say what they are, so the onCreate setup and provider selection code are easier to read and review.

The activity opens the default Realm instance into a variable named `r` and uses it once, to look up the Widget whose `width` matches the `category` extra. In the spinner's `onItemSelected`, the selected item is cast to a Map and stored as `items`, then read for "name" and "code". These names are the problem. `r` tells a reader nothing. `items` suggests a list, when it is one provider entry. I'm renaming them to `realm` and `provider`, the same kind of naming cleanup being done in the signup, slider and scan-to-pay screens.

This is a pure rename, so behavior doesn't change. The null `categoryItem` risk and the placeholder "0" provider code stay as they are, along with the comments that describe them. Both variables are local, so nothing outside these blocks needs updating. Still, I should check that no field or other local named `realm` or `provider` already exists in scope and would be shadowed. No new test is needed beyond confirming that the screen still loads and provider selection still sets `providerCode`.